The Toutiao/Pangle integration refers to the SDK entry point and the ad loader through the single-letter classes `r` and `q`. That makes the init code, the feed adapter and the tests hard to read and review. They should use the SDK's readable class names, `TTAdSdk` and `TTAdNative`, and behave exactly as before.

TtInitializer currently calls `r.a(context, new m.a().a(data.appId)...)` to start the SDK. As its comment notes, the app name comes from AppUtils and not from PlatformData. Nothing says what `r` is, and the same goes for `q` in TtFeedAdapter, whose loader is obtained through `r.a().b(activity)`. I want these to be `TTAdSdk` and `TTAdNative` from the same package. The call chain itself stays the same: `TTAdSdk.a(...)`, `TTAdSdk.a().b(activity)`, and `feedLoader.b(adSlot, new TTAdNative.g() {...})`. This is a rename of the referenced types only, so no behaviour should move.

I am leaving the other short names (`m`, `af`, `a_2`, `n`, `t`) alone for now, to keep the scope narrow. MediationTest has to follow the rename too, through `TTAdSdk.config.appId`/`appName` and `TTAdNative.fill`. I should grep the rest of the project for any remaining `openadsdk.r` or `openadsdk.q` imports. The existing tests should still pass unchanged: that `"tt-app"` and `"cn.m4399.ad"` reach the init config, and that setting fill to 0 yields "No feed ad".